GroupChatTest is flaky. The room's earlier messages may still be loading when the test starts sending its own notes. When that late load finishes it stores the room's message keys again, and the test's results stop being stable. The send test should wait for that load so it gives the same outcome on every run.

Right now the test opens the group chat and waits until "Welcome to Design Circle" appears among the text_msg views of recyclerChat. It then starts sending "First note" and "Second note". That welcome text only tells me the inbox's stored last message is on screen. It says nothing about whether the room's history load has finished and stored its keys in RemoteMessageKeys. If a send goes out before that load lands, the load probably stores a message a second time, and whatever the test checks afterwards depends on timing.

Waiting on the UI isn't reliable here, because the last message already shows before the history arrives. So I'll wait on the data itself. Using AppRun.waitFor, I'll poll AtgDatabase.getInstance(chat) with SELECT COUNT(*) FROM RemoteMessageKeys until the count is above zero. I'll close the cursor with use. I'll add a comment explaining why the wait is there. This takes a new AtgDatabase import, and the send loop itself stays as it is. The test should pin down that the sends happen only after the history's keys are stored.